When the HTTP client refreshes an expired token, the new token is written to stored preferences. But the copy of the user that open screens hold in memory keeps the old token. The next time a screen saves that user, the stale token overwrites the fresh one. Then later requests fail or force another refresh. A refreshed token should stay current everywhere it lives, so a user who is still logged in keeps working without interruption.

Right now the token interceptor handles a refresh by loading `UserInformation` from `PrefsStore`, setting the new token, and saving it back. `BaseActivity` holds its own shared user object, and it also writes that object through `PrefsStore.saveUserInfo`. The interceptor never touches that in-memory copy. So any later save from an activity puts back whatever token the copy had before the refresh. I will give `BaseActivity` a static hook that sets the token on the shared user when one exists. The interceptor calls it right after saving to prefs. I could instead have activities re-read prefs before every save, but that changes every save path, and it could drop other in-memory edits. Pushing the token into the one shared object is the narrower fix. The null check covers the case where no activity has loaded the user yet; then only prefs get updated, which is already correct.

Because the interceptor now imports `BaseActivity`, I will also swap the string class names in the 5002 branch for `MainActivity.class` and `LoginActivity.class`. The compiler will then catch a rename. Behaviour stays the same: main with `NEW_TASK | CLEAR_TOP`, with login on top. A test should pin down that after a refresh the shared user carries the new token, so a later save keeps it. It should also check that a 5002 response starts `MainActivity` followed by `LoginActivity`.